The reader event forwarder has fallen out of step with the controller it reports to. Several callbacks for reversal data, batch data, VIPOS APDU exchange results and CAPK detail still use names the controller no longer uses. The shared auto-configuration progress value is also stored under the vague name `amount`. As a result the forwarder fails to build against the current controller, and the progress field is hard to understand. Every reader event should again reach the matching controller entry point, and auto-configuration progress should behave exactly as it does today.

The forwarder implements `DeviceEnums.DeviceListener`. Each listener method logs a tag and hands the event to `this.callback`. Most handlers are one-line pass-throughs. `onReturnCAPKDetail` first converts the `CapkInfo` with `TypeConverter.toSdkDataBlock`. `onAutoConfigProgressUpdate` is the only one with logic. When the incoming amount is below the static `EmvSwipeController.amount`, it increments that stored value, decrements it again if it reaches 100.0, and reports the stored figure. Otherwise it reports the incoming amount and does not store it.

The build break comes from the controller side, whose public surface has been renamed. The command queue already calls `controller.onReturnCapkDetail(...)` for CAPK detail, so that is the name the forwarder has to use too. The other callbacks now drop the "Vipos" and "Detected"/"ByteArray" qualifiers. That gives `notifyReversalData`, `notifyBatchExchangeApduResult`, `notifyExchangeApduResult`, and `notifyBatchData` in two forms: one taking the byte array and one with no arguments. The static progress field gets a name that says what it holds.

I could leave the old names in place as thin forwarding methods on the controller. That would mean keeping two names for every entry point in step, and the command queue already targets the new ones. Renaming the call sites in the forwarder is the smaller and clearer fix. I am not touching the progress arithmetic or the explanatory comments apart from the field name. This is a rename, and any change to how progress is tracked deserves its own look.

One subtlety is the `notifyBatchData` overload. `onBatchDataDetected` calls the no-argument form and `onReturnBatchDataByteArray` passes `data`. Because `data` is declared as `byte[]`, overload resolution stays unambiguous even if the value is null at runtime. I still need to check that the controller really declares both forms and that nothing else expected the old single-purpose names. The `Hashtable<Integer, String>` for the batch APDU result keeps its Integer keys, and the controller's new method must accept that exact type. The CAPK path still converts through `TypeConverter.toSdkDataBlock` before forwarding, so the target must take the SDK data block type. Any other callers of the old progress field name, probably in the controller and its auto-configuration code, have to move to the new name in the same step.

A test should drive each renamed listener method through a recording callback and assert that the expected controller method fires with the same payload. In particular, the two batch-data events must land on the right overload, and the CAPK event must pass the converted block. For progress, it should seed the stored value and confirm that an incoming value below it bumps the stored figure by one and reports it. It should also confirm that a stored 99 cannot reach 100.